Several names in the comment edit screen say the wrong thing, which makes the code hard to follow. The view wired to the submit listener is called a help view. The flag that records whether tag scores are present is named as if it tracked a pending upload. The submit-result callback on the comment operate view interface is named as a praise result, and its parameters carry praise and comment-id names. I want names that match what each piece does, with behaviour unchanged, so that readers stop leaning on comments that explain away the mismatch.

The edit activity looks up `R.id.b8` into a field called `helpView`, but the only thing it attaches is a `SubmitClickListener`, so that view is the submit button. The boolean `hasPendingUpload` is set to true when `editView.scoreInfos` is non-null and false otherwise, on every submit. It then goes into `submitComment` as the last argument. The nearby comment already says this flag marks tag scores, so the name contradicts its own documentation. I'm renaming these to `submitButton` and `hasTagScores`.

The bigger problem is `onPraiseResult` on `CommentOperateView`. In this activity the override shows the success toast `R.string.at` when `result` is true. It clears `submitting`, hides the submit loading, and passes `code` and the second argument to `ECNavigationUtils.trackSubmitError`. That is the end of a submission, not a praise. The interface declares the parameters as `praiseNum`, `commentId`, `param`. The stub renames them to `praiseNum`, `praiseFlag`, `isPraise`. Both carry Javadoc explaining that overrides bind by position, which only exists to excuse the inconsistency. I'm renaming the method to `onUploadEnded(int code, String message, boolean result)` and dropping those comments. The second argument goes to the error tracker next to the code, so it is probably an error message. I still need to check what the presenter actually passes there before I commit to `message`.

I considered leaving the method name alone and only fixing parameter names, or adding more comments. Comments that explain why a name is wrong are a cost every reader pays, and a rename is the fix the existing Javadoc was working around. Changing the interface method means every implementer has to follow: this activity, `CommentOperateViewStub`, and any others. Every call site also has to follow, most likely in the presenter that drives the submit. I'll search the whole project for `onPraiseResult` so nothing still calls the old name. Any real praise handling that happened to share this name would need its own look.

While I'm in this file I'll fix the smaller misleading names too. The `onStateChanged` argument only reaches `emptyStateView.show`, so `done` doesn't describe it. I'm calling it `retryAvailable`, though I should confirm what `show`'s boolean controls. `detailed` in `onDetailLoaded` becomes `detail`. In the delete branch for `requestCode == 2`, the iterator `imgUris` actually walks `CooImage` items from `getImagesWithPlaceholder()`, so it becomes `imageIterator`. The placeholder skip on `tag == 1` and the break after `remove()` stay exactly as they are.

Related views get the same treatment. In `CommentPhotoActivity`, `collapsedText` is shown when expanded, so the name is backwards. The praise icon's listener is named as a retry listener. `AdjustOrderView.showToast` shows no toast: it stores a URL for the right title button. Those renames go through their implementers as well. I'm keeping the if/else that sets the tag-score flag as it is, so this stays a pure rename with no behaviour change.

Since nothing should behave differently, the main check is that the project compiles with every implementer and caller updated. A focused test should pin the submit path. The flag passed to `submitComment` should be true exactly when `scoreInfos` is non-null. `onUploadEnded` with `result` true should show the success toast, reset `submitting`, hide the loading, and forward `code` and the second argument to the submit error tracking. Another test should cover the delete flow: the placeholder survives and matching URIs are removed.